The member list screen shows each member's balance from whatever member list was stored earlier. After a topup or other fund movement, opening the list still shows the old figure until the stored list is refreshed some other way. The screen should show members with their current balances when it opens, and still show the stored list if fetching fresh data fails.

Right now onCreate builds the RecyclerView and sets an AdapterMemberList right away from GetList(this). That is the locally stored member list, so nothing on this screen asks the server for fresh balances, and a member topped up a moment ago still shows the old amount. I want the list fetched from the server with the GetMemberList method before the adapter is built. The async member-list task with a MemberListCallback already exists, and from the inline comment I'm adding, running GML probably refreshes the stored list. So in the callback I'll keep building the adapter from GetList(MemberList.this) and not from the members argument. That way, if the fetch fails and the stored data stays as it was, the screen still shows the old list and not an empty one. For that to hold, the callback probably has to run on failure too, which I still need to check.

The task takes the field names FIRMNAME, MEMBERNAME, MOBILENO, COMMISSION, BALANCE, MEMBERID, MEMBERCODE and DMRBAL. memberList has to become final so the anonymous callback can use it, and the context becomes MemberList.this. The test should check that after a topup, the member list screen shows the new balance, "1300.00", before the topup button is pressed.